The screen-size helper in BitmapHelper is misleadingly named. getScreenDiagonalArea claims to return a diagonal, but its own documentation says it returns the screen's area in square millimetres, and its main path multiplies width by height. Anyone reading FaceSignalProcessor, where the value becomes the constant "A" and is passed into CaptureState, gets the wrong idea of what the number means. The local names in the crop helper are also vague. The method and its variables should say plainly that they hold an area, or a cropped bitmap, and the results must not change.

getScreenDiagonalArea reads the default display metrics from Resources.getSystem(). On the path taken when counter is even, it divides widthPixels by xdpi and heightPixels by ydpi to get inches, converts each to millimetres with 25.4, and multiplies them. That is a width-times-height area, which matches the javadoc "Area of the screen in square millimeters" and the worked example of about 5806 mm². Nothing on that path involves a diagonal, so both the method name and the local realDiagonalArea are wrong. I'm renaming the method to getScreenArea and the local to area. The odd-counter branch, with its modulo and subtraction, is unclear to me. It needs its own look, and I'm not changing it here, so this stays a pure rename.

The crop-and-grayscale method has the same kind of problem. Its output is called bitmap2, which tells the reader nothing. It is the targetWidth by targetHeight bitmap that the source is drawn into at -cropX, -cropY, so cropped fits better. Its null check, the state updates and the return value stay exactly as they are.

Because getScreenArea is package-private and static, every caller has to change at the same time. FaceSignalProcessor uses it in two places: when defining the parser constant "A" and when building CaptureState. I'll search the rest of the package for any other references to the old name. A test should check that, on the even-counter path, getScreenArea still returns width-in-mm times height-in-mm for known metrics, for example about 5806 for 1080×1920 at 480 dpi. That will probably need control over importState or the display metrics. A second test should check that the cropped bitmap keeps the clamped target dimensions.